The bond detail web view fragment no longer compiles against the current shared APIs. The web view's scrolled-to-top state, the PDF viewer launch, the share dialog's constructor argument and the base fragment's lifecycle hooks have all moved or been renamed, and the fragment still uses the old forms. It needs to build again against those APIs. The scroll, PDF-opening and image-share behaviour has to stay exactly as it is today.

The fragment currently assigns webView.isScrolledToTop directly when a "scrollPositionChanged" message arrives. It starts the PDF viewer with PDFActivity.start, builds ShareDialog with a type argument, and overrides syncStatusBar, which it leaves empty. Each of these leans on an API that has probably changed elsewhere. The web view now exposes a setter method rather than a property. The PDF activity's entry point is openActivity. The share dialog's parameter is called shareMode. The base fragment no longer declares syncStatusBar but does require initViews, which sibling fragments such as the credit margin one already implement. So I'm making these to be call-site adjustments only. The scroll rule stays the same: only an exact top of 0f sets the flag true, and a missing params or top leaves it false. The `activity ?: return` guard before opening the PDF stays, and so does the IMAGE_ONLY mode for the preview.

For syncStatusBar I keep the empty function as a plain member rather than deleting it. Other code may still call it on this fragment, which needs a look. initViews gets an empty override because this fragment does its setup in bindObservers and elsewhere. A test should check that a top of 0 marks the view as at top while a null or non-zero top does not, and that a PDF tap with permission reaches the PDF activity with id and type "reportPdf".